Resumed downloads in the download helper go wrong in several ways. A failed file check returns without telling the listener. Servers that ignore the range request and send the whole file leave it corrupt. Empty responses are not handled cleanly. A connection reset near the end can be reported as success when the file is still incomplete. Resumed files should come out correct, and every failure should be reported.

When `seekTo` returns -1, the code logs the failure and returns false, but never calls `downloadFailure`, so listeners never hear about it. Further on, the response size is read with `inStream.available()`. That only counts bytes that are already buffered, so it is not the body length. When that value is zero or less, the code calls `downloadFailure` and then keeps downloading anyway. It also seeks to `currentPos` whether or not the server honoured the range. If the server answers with a full 200 instead of 206, the whole file gets written from the middle of the existing one. Finally, the reset/EOF handler checks `totalLen >= currentLen`, which is backwards: that holds for partial files, so it declares success too early.

Here is what I'll do. In the -1 branch, call `downloadFailure` before returning. After connecting, check `getResponseCode()` against `HTTP_PARTIAL` and reset `currentPos` to 0 if it doesn't match. Read the length from `getContentLength()`. On 0, disconnect, report failure and return. I'm comparing to 0 specifically because -1 means the length is unknown, for example with chunked responses, and that should still proceed. Call `setLength(currentPos)` on the file so stale trailing bytes are trimmed, which matters when restarting from 0. Flip the success condition to `currentLen >= totalLen`.

Tests should cover these cases:
- a 200 reply to a range request produces an exact copy of the file
- a zero-length body reports failure once
- an early reset leads to a continue, not a success
- a failed file check fires the failure callback